The finish screen's code calls the action bar, Picasso, the fragment manager, Firebase Analytics and the AlertDialog builder through unclear one-letter methods such as g().a(), Picasso.b().a(...), f().b() and builder.a(...). Those don't match the libraries' public APIs, so the screen is hard to read and fragile to build. The calls should use the libraries' proper names, matching the other screens being cleaned up. Behaviour must not change: the title is cleared, the avatar loads as a circle with a fallback image, restart goes back and logs CLICK_RESTART, and the hashtag dialog still copies to the clipboard.

Today onViewCreated reaches the action bar's custom view through g().a() and blanks its title. When profile.getFollowers() is not null, it shows the avatar through a Picasso chain made of b(), a(...), b(...), a(), d(), a(transform) and a(imageView). restartProcess calls f().b() and then analytics a("CLICK_RESTART", null). showHashtagsDialog fills an AlertDialog.Builder with a, b and a(int, listener), then calls b().show(). None of these read as the real APIs, and the sibling game and rating screens are being moved to named calls in the same way.

I map each call by its role. g() is the support action bar and a() is its custom view. That fits MainActivity, which installs a custom title view with setCustomView. In the Picasso chain, Picasso.b() becomes get() and the URL call becomes load. The two drawable calls, in order, become placeholder and error. The bare a() and d() become fit and centerCrop, which belong together because centerCrop needs a target size. The transform call takes CircleTransform, and the last call becomes into. In the dialog, the int call is setTitle, the string call is setMessage, the call with a listener is setPositiveButton, and b() is create. f().b() becomes getSupportFragmentManager().popBackStack(), and the analytics call becomes logEvent. I keep each chain's order and arguments exactly, including radius 7 and the same avatar drawable for both placeholder and error, so only the names change.

I leave n() and u() alone. They are used all over this fragment and its siblings, and the game screen still uses them after its own cleanup. Renaming them reaches beyond this screen and probably means touching BaseFragment, so that still needs a look later. I also don't wrap these calls in helpers. Plain library calls match what GameFragment and RatingFragment now do.

Edge cases: getCustomView() would be null if the custom view were never set, and MainActivity does set it, so this keeps the current behaviour. The followers-null branch is unchanged. A check should confirm four things. The title text is emptied. The avatar view becomes visible and loads the URL with the circle transform. Restart pops exactly one back-stack entry and logs CLICK_RESTART with null params. The hashtag dialog shows the finish_button_hashtags title and the hashtags text, and its button copies the hashtags to the clipboard and shows the toast.